DownloadsTest sets the shared download folder, DownloadScreen.pathSeparator, to "/root1/" and never puts it back. It also starts each test on whatever windows earlier tests left open. Results then depend on test order. Each test should start from a clean window stack and leave the static folder setting as it found it.

Right now setUp assigns DownloadScreen.pathSeparator = "/root1/" once for the class, and tearDown only stops the StubServer. That static stays changed for every test class that runs after DownloadsTest in the same JVM, such as FilesTest's folder picker or ShellTest's store-download test. Tests in this class also run against whatever stack of PageWindows earlier tests left behind, so which window is in front is unpredictable. I will capture the old value in a static field in setUp before overwriting it, and restore it in tearDown.

For the windows, I add a per-test @Before that calls Emulator.closeWindows(). That is the shared helper ShellTest now uses in place of its own dispose loop, and FilesTest and NetdiskTest gain the same hook. Using it here rather than a local loop keeps the cleanup the same across test classes. The check is that running DownloadsTest before or after the other classes gives the same results.